ResultConsumer, and several sibling classes, null-check through an `Intrinsics` helper from the unclear package `c.c.b`, using opaque method names like `a`. This code should use the standard Kotlin runtime's null-check helpers instead, so it is readable and consistent across the codebase.

Today `ResultConsumer` adapts a `Function1` to an RxJava `Consumer`. Its `accept` calls `handler.invoke(value)` and passes the result to `Intrinsics.a` with the label "invoke(...)". That `Intrinsics` comes from `c.c.b`, and I can't tell what `a` means from its name. Callers probably depend on it rejecting a null result, so I'll keep that check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same label. The return value is still thrown away.

`FunctionConsumer`, `ValueConsumer`, `PomodoroTimer`, `TaskRepository` and `TimerViewModel` use the same helper. Some import it as `c.c.b.h`, and some call `b` with two arguments (a parameter check) or with one (an uninitialized-property check). I'll map each call by how it is used, not by its letter, and then search for any remaining `c.c.b` imports. A test should pin down two cases: a handler returning a non-null value is accepted quietly, and a handler returning null makes `accept` throw.